The application class talks to Firebase (Remote Config, Messaging, Installations, and Task callbacks) through short, meaningless method names like `q()`, `m()`, `F()`, `p()`, `k()`, `h()`, `n()`, `y()`, `z()`, `g()` and `i()`. Its fetch-interval settings type comes from a local `config` package rather than the Firebase SDK. Nobody can tell what each call does without tracing it, and the code does not line up with the documented Firebase API.

The class should call Firebase through its documented public method names. Startup, config loading and topic subscription must behave exactly as they do today.

Right now `WeatherApplication` does its Firebase work in a few places:
- `storeFirebaseId` checks a `Task` with `q()` and reads it with `m()`.
- `subscribeToTopics` gets a `FirebaseMessaging` with `m()` and calls `F()` for "updateConfig", "newAPI" and "autoSwitchAPI".
- The config-applying block reads every key through `p()`, `k()` and `q()`, then calls `h()` at the end.
- `getRemoteConfig` builds the instance with `n()`, then calls `y()` with a `RemoteConfigSettings` from the `config` package, `z()` with the XML defaults, `g()` on every call, and `i().b(...)` for a forced fetch.

What each of these does is only clear from context. The cast, the key name and the variable it is assigned to are the only hints.

The need is readability and a match with the SDK's public surface. I infer each mapping from how its result is used:
- `p()` feeds `(int)` casts and multiplications, so it is `getLong`.
- `k()` feeds boolean fields and conditions, so it is `getBoolean`.
- `q()` feeds string fields, so it is `getString`.
- On `Task`, `q()`/`m()` guard and read the id, so they are `isSuccessful`/`getResult`; `b()` is `addOnCompleteListener`.
- On the config instance, `n()` is `getInstance`, `y()` is `setConfigSettingsAsync`, `z()` is `setDefaultsAsync`, and `i()` is `fetch`.
- `g()` runs on every call before a possible fetch, so it is `activate`.
- I read the trailing `h()` as `ensureInitialized`. Its placement after all the reads is odd, but I keep it where it is so behaviour doesn't shift.
- For the beta path, I build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(60L)` instead of the local settings type. The local builder's `setFetchIntervalSeconds(60L)` is probably doing the same job, but I should still check whether anything else depends on it.

An alternative the code suggests is keeping the local `config.RemoteConfigSettings` type and only renaming calls. I'd rather not: that layer adds nothing visible here, and mixing it with SDK types keeps the confusion alive. It is also tempting to tidy the logic along the way, for example the "no_id" suffix that only picks up the real installation id on a later run, or `activate()` running on every `getRemoteConfig` call. I leave those alone; this change is names only.

Edge cases to respect:
- `connect_timeout` and `read_timeout` are still multiplied by 1000L before the int cast, so 15 becomes 15000.
- The map and log limits stay `(int)` casts of longs.
- `minQueryLength` and the sync-worker thresholds keep the raw long.
- The `overrideRemoteConfigUseNewAPI` check still wins over `use_new_api` only while its switch is on.
- The chained assignments for `blocked_user` and `blocked_user_message` must still give both loaders the same value.
- `storeFirebaseId` must write nothing on failure, so "no_id" survives and the next start asks again.
- The forced-fetch path still removes "requiresFetch" with `commit()` before calling `fetch()`, and `onConfigFetched` still ignores the task.

Other code uses the same odd names:
- The messaging service reads message data via `k0()` and the sender via `l0()`, and calls `getRemoteConfig().k("use_new_api")`. Those become `getData()`, `getFrom()` and `getBoolean`, including the class comment that mentions `k0()`.
- `ForecastLayoutManager` logs to Crashlytics through `c(...)`, which should be `log(...)`.

Other call sites probably need the same treatment and still need a look.

A test should pin down that after config load:
- `IOManager` timeouts are the remote seconds times 1000.
- Booleans and strings land in the right static fields.
- The beta build sets a 60-second minimum fetch interval.
- A stored "requiresFetch" triggers exactly one fetch and is cleared.
- A failed installation-id task leaves "firebaseId" at "no_id".
- All three topics are subscribed.